When the reply input bar in the single-feed timeline is shown and then quickly hidden, the delayed bottom-anchoring still fires afterwards. It re-pins the list to the bottom after the user has dismissed the bar, so the list jumps or stays stuck in transcript mode. Hiding the bar should cancel any anchoring that has not run yet.

Today onInputBarShown posts an anonymous Runnable to listView with postDelayed, starting after 100 ms. It then polls every 50 ms, up to ten tries, until the list has shrunk by more than 10 px, and after that applies bottom anchoring (stack-from-bottom and transcript mode). The hide path resets setStackFromBottom(false) and TRANSCRIPT_MODE_DISABLED, but nothing stops the runnable. If the bar is hidden inside that window, the runnable re-posts itself or finishes later and sets the anchoring again, which undoes the reset. Because the runnable is anonymous, there is no handle for removeCallbacks.

My fix keeps the runnable in a pendingAnchor field, posts that reference, and on hide calls listView.removeCallbacks(pendingAnchor) and clears the field before resetting the list. The runnable re-posts itself, probably with postDelayed(this, ...), and that is the same instance, so one removeCallbacks covers later attempts too. I could use a generation counter checked inside run(), but removing the callback is simpler and stops the wasted polling. A test should show the bar, hide it before 100 ms, advance the looper, and assert that stackFromBottom is false and transcript mode is disabled. It should also check that a show–hide–show sequence still anchors.